The path-title code in PlayerCanvas.run, like similar spots across the player, copies fields into throwaway locals before reading them. Here it aliases this.player as browserState and this.titleFont as font. That clutter hides what the code does. It should read the fields directly, and the displayed path should stay exactly as it is now.

Right now run() calls player.enterSelected() and then builds displayPath. It stores this.player in a local FileBrowser named browserState and this.titleFont in a local named font. If the title font's width of currentPath is less than width minus 4, it shows the path as is. Otherwise it keeps the text up to the first '/' after index 0, appends "...", and then adds the part from the last '/' before the trailing one. The locals are plain aliases and nothing else writes to them, so they add only noise. The same cleanup is going through FileBrowser, PlayerCanvas2 and PlayModeScreen.

I'll drop both locals and read this.player.currentPath and this.titleFont directly, keeping the comparison and the substring logic unchanged. One thing to watch is that currentPath is read several times after enterSelected() returns. The behaviour matches the old code regardless, because browserState was only an alias and the old code also re-read the same currentPath field each time. A simple check is that a short path shows unchanged, a long path such as "/music/rock/old/" collapses to "/music/.../old/", and a path exactly at the width limit is still shortened, since the comparison is strict.